In the page-indicator update in ViewActivity, each indicator dot is held in a variable named `layoutParams`, which is confusing because the dot's own `layoutParams` property is set on it. Rename it so the loop reads clearly. Behaviour must not change.

The loop in ViewActivity walks every child of `container`. The child at `position` gets `isSelected = true` and 20×6 dp LinearLayout params. Every other child gets `isSelected = false` and 6×6 dp. Both use 3 dp left and right margins. The child view is stored in a local called `layoutParams`, right next to a real params object called `layoutParam`. That makes `layoutParams.layoutParams = layoutParam` look like params being assigned to params. The view is really an indicator dot, so I'll call it `indicator` in both branches. This matches the other renames going in alongside it, such as `villagePicker` to `brandPicker` and `pair` to `car`.

I'm keeping this a pure rename. The two branches are nearly identical and could be folded into one. The repeated `getChildAt(i)` calls, the `var` that could be `val`, and the stray semicolons could all be tidied too. That would widen the change beyond naming, so I'm leaving them. Sizes, margins and selection logic stay exactly as they are. No test needs to change, beyond checking that the indicators still resize on page change.